Another screen asks the home screen to log out, optionally adjusting the date and time, through the intent that opens it. Today that request is ignored, because the home screen looks for it only in saved state. It should run once on a fresh start and never again after a rotation.

Right now onCreate checks savedInstanceState for "InicioActivity.EfetuarLogout" and "InicioActivity.AjustarHora" and calls efetuarLogout when they are there. That gets the case backwards. A screen that wants a logout puts the flags in the intent extras, so on a fresh start savedInstanceState is null and nothing happens. If anything ever wrote those keys into saved state, the logout would replay on every recreation.

I want a single Bundle, pedido, to hold the request. The flags are read from it and the logout runs once. Its source has to be the intent's extras when savedInstanceState is null, and nothing when the activity is being recreated. ConexoesActivity makes the opposite choice: it lets saved state win over the intent, so copying it would bring back the replay. The callers that start this screen still need a look to confirm they use these same keys. A test should check that an intent with the logout flag triggers efetuarLogout on a fresh start, with AjustarHora passed through. A second check should recreate the activity and confirm the logout does not run again.